Screen tests press buttons with performClick, which fires the click listener even when the button is hidden, has no size, shows nothing, or sits off the window. A test can therefore pass while a real user could never press that button. The test helper object needs a way to press a view the way a person does. It should fail clearly, naming the view, when the view cannot really be seen or reached. The apply button test on the become-legends screen should use it.

The test helper object already has tools for waiting on layout and for reading the texts a view tree shows, but it has nothing for pressing a view. Tests call performClick on a binding's view directly, and BecomeLegendsActivityTest does this for btnApply. That call skips everything between the user and the listener: whether the view is shown, whether it has width and height, whether it is on screen, and whether touch dispatch from the root reaches it at all. So a broken layout or an overlay that eats the touch goes unnoticed.

I plan a tap helper. It checks visibility first: isShown, width and height above zero, and something to look at. That means a background that is not a fully transparent ColorDrawable, a TextView with non-blank text, an ImageView with a drawable, or a ViewGroup with at least one child that passes the same check. Next it calls requestRectangleOnScreen so scrolling parents bring the view into place, then idles. It takes the view's middle from getLocationInWindow and fails if that point lies outside the root's bounds. Last, it sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, not to the view itself, so any parent that intercepts touches or any overlay that covers the view still gets its say. I chose the root over dispatching straight to the target for exactly that reason. The error names the view by its resource entry name and falls back to the class's simple name when the view has no id.

There are edge cases. A view with no id makes getResourceEntryName throw, and runCatching covers that. A bare layout with a transparent color background and only empty children fails the check, which is what I want. Other performClick uses in the test suite still need a look, and they can move over one at a time. For BecomeLegendsActivityTest the real test is that tapping btnApply still brings up the tips dialog, with the contact email shown in bold.